EventBusFragment talks to its event bus and to Kotlin runtime helpers only through opaque short names: Nc.e_2 with methods b, e, j, m, k; an annotation Nc.l_2; R9.b_2.f; and a constructor type Xb.f_2. Nobody can read the fragment and tell what it registers, unregisters or removes, or what kind of inflater it takes. Its base class and sibling code are moving to the real EventBus and Kotlin types. This fragment should follow, so it reads clearly, compiles against the same types, and behaves exactly as before.

Today the fragment registers itself on the bus in onStart if it is not already registered, and unregisters in the final onStop if it is. onLanguageChange is a main-thread subscriber that only null-checks its event. onStart also looks up a stored LanguageChangeEvent while holding the monitor of bus.c. If one is found, it calls onLanguageChange directly and then removes that stored event. Reading the call sites, Nc.e_2.b() is the default bus and e, j, m, k, l_2 are isRegistered, register, unregister, removeStickyEvent and Subscribe. R9.b_2.f is the parameter null check. Xb.f_2 is the three-argument inflater that BaseViewBindingFragment now declares as Function3.

I am renaming, not restructuring. Each call is swapped for its EventBus or Intrinsics counterpart, and the constructor takes Function3 to match the new BaseViewBindingFragment signature. I keep the register and unregister guards, the order of operations, and the fact that the sticky event reaches an override through a direct call rather than through posting. The synchronized lookup on bus.c stays as it is, and so does its comment. Whether that field still resolves once the bus type is EventBus still needs a look. So does keeping threadMode = MAIN on the annotation.

Callers that build subclasses with an Xb.f_2 inflater have to pass a Function3 now. A test should pin down a few things. A fragment is registered after onStart and unregistered after onStop. Starting twice does not register twice. A stored LanguageChangeEvent reaches an overriding onLanguageChange on start and is then gone from the sticky store. With no stored event, nothing is delivered.